In the rules editor, every call to add the attributes viewer creates a new tab folder inside the attributes area. The editor then ends up with stacked or orphaned tab folders and duplicate selection listeners. The viewer should reuse the existing tab folder while it is still alive, and create one only when none exists or the old one is disposed.

Right now addViewer checks only that attributesComposite exists and is not disposed. It then always builds a new TabFolder with style 8650752, a new TabFolderSelectionListener, and registers that listener. The attributesViewers object is built only when it is null, so after the first call it stays bound to the first tab folder, while later calls leave extra folders and listeners in the composite. The better fix is to guard the creation itself: build the folder and its listener only when tabFolder is null or disposed. I could also dispose and rebuild the folder each time, but that would drop the viewer's tabs and state for no gain.

One edge case remains. If the tab folder is disposed and recreated, attributesViewers may still hold the old folder, because it is only rebuilt when null. That needs a look. A test should call addViewer twice and check that the composite contains a single TabFolder with one listener. It should also dispose the folder, call addViewer again, and check that a new folder is created.